The money helpers in Utils sometimes return the wrong last digit. Add, subtract and multiply compute an exact result, but the formatted string they return can be off by a cent. Values that should round half-up, such as a product ending in an exact 5, can come out rounded down. Separately, fmtTwoDots produces a comma as the decimal separator on devices set to locales like German or French, which breaks later parsing and display. Results should be correctly rounded and always use a period, whatever the device locale.

Right now add, sub and multiply each build BigDecimals from the inputs and compute the exact result. They then convert that result to a double (amount) and wrap the double back in new BigDecimal(amount) before calling setScale with ROUND_HALF_UP. The round trip through double brings back binary representation error. A value like 1.005 may become 1.00499999…, and half-up then rounds it down. The fix is to apply setScale to the exact BigDecimal from a.add(b), a.subtract(b) or a.multiply(b). I could instead use BigDecimal.valueOf(amount), but that still goes through a double and loses precision for large or long inputs, so I'll use the exact value. The amount double is still assigned, and any use of it later in these methods stays as it is. Only the formatted string m changes.

In fmtTwoDots, new DecimalFormat("#0.##") takes its symbols from the default locale, so devices in comma-decimal locales get "1,5". Passing DecimalFormatSymbols.getInstance(Locale.US) keeps a period in the output. The pattern and the FLOOR rounding mode stay as they are. Other DecimalFormat uses in the file probably need the same check.

Tests should cover add and multiply on inputs whose exact result ends in a half-cent, and check that the result rounds up. Multiply should also be tested with a non-default dot scale. For fmtTwoDots, the test should set Locale.setDefault to Locale.GERMANY and assert a period separator.